Coroutine blocks passed to the launch helper are typed as suspend functions of an unclear `cw` scope type. The helper therefore has to wrap each block and adapt the launched coroutine's scope into that type. Blocks should take kotlinx `CoroutineScope` directly, so they get the real scope object and the adapter is no longer needed.

Today `V` in LayoutAndLaunchHelpers resolves the context and start from the mask and casts the block to `Function2`. It does not pass that block to `BuildersKt.launch` as is. It wraps it in a lambda, and the lambda hands the receiver through unchanged if it is already a `cw`. Otherwise it builds a `cw` from the `CoroutineScope`'s `getCoroutineContext` method reference. So a block sees the actual scope only if it is already a `cw`; otherwise it gets an adapter that exposes the context. The only reason for this is that `cw` is used where `CoroutineScope` belongs.

I would rather retype the blocks than keep the adapter. Classes such as `ErrorReportingStep` and `GongCountdown` become `suspend (CoroutineScope) -> Unit`. Fields and locals typed `cw` become `CoroutineScope`, including `wg1.b`, `BiorhythmShareAction.scope`, and the scope locals in the share task and screen code. Then `V` can pass `body` straight to `launch`. Any remaining block that still expects `cw` would fail its cast at run time, so I will search for leftover `cw` uses. A test should check that a launched block receives the same scope object that `launch` supplies and that both mask bits still choose the defaults.